The landscape storage code and its tests work with folder objects through cryptic calls like h(), j(), o(), c() and p(), so it is hard to tell what they mean. They should read as ordinary document-folder operations: name, uri, list, delete, rename, create, exists. Reviewing and maintaining the storage and its tests should then be straightforward.

Right now LandscapeStorage, the e_2 helpers, LandscapeSafRepository and AcquireNewSafLandscapeIdTask all pass around a type called j0.a_2. Its methods have unclear names: g opens a tree uri, h gives the name, j the uri, o lists children, c deletes, d checks existence, b creates a file and p renames. Each of these maps directly onto androidx DocumentFile: fromTreeUri, name, uri, listFiles, delete, exists, createFile, renameTo. The same code already calls findFile and createDirectory on these objects, which are DocumentFile's own method names. So I'll switch every signature and field to DocumentFile and drop the j0.a_2 import, rather than add a wrapper with readable names over a_2. No behaviour should change.

The tests in LandscapeStorageTest call h() and j() on what findOrCreateDir returns, and they have to move to name and uri in the same step or they stop compiling. They should still pin down the same things. A picked folder named "YoWindow" is used as-is, with no nested YoWindow/YoWindow. Under a "Landscapes" root, the "my" folder has that name. A uri inside the MY dir passes checkDirType for MY but fails it for IMPORTED.